The SIP request adapter carries redundant casts. It casts the result of getLeftovers().get(0) to RtmpLeftover, and it wraps byte-masking expressions in explicit (int) casts even though they already produce an int. These casts add noise and likely raise compiler or IDE "unnecessary cast" warnings. They should be cleaned up without changing behaviour, consistent with the same cleanup in the RTSP, RTMP and RTP code.

In SIPRequestAdapter there are two places that pull the first leftover from a session info. Both cast it to RtmpLeftover. The assignment to a variable typed RtmpLeftover would only compile without that cast if getLeftovers() already returns a list typed to RtmpLeftover, which the matching cleanup in RTSPRequestAdapter also seems to assume. I should confirm that signature before dropping the casts. The interleaved RTP parsing reads the length from buffer[offset + 2] and buffer[offset + 3], and the channel from buffer[offset + 1]. Each of those is written as (int)(b & 0xFF). Masking a byte with an int literal already promotes the byte to int, so the cast does nothing.

I am removing only the casts and keeping the & 0xFF masks. The masks do real work: they stop sign extension, so the length stays unsigned and getRTPInterleaveHandler receives a channel in the range 0–255. Operator precedence stays correct because the shift still applies to the parenthesised masked value. Nothing about leftover handling or the limit and offset bounds checks changes. A test should still pin the edge cases of byte values at or above 0x80. For example, a length whose high byte is 0xFF and a channel byte of 0x80 should parse as unsigned values, exactly as before.